Several Robolectric test classes each keep their own private copy of the same two main-looper helpers. One advances the looper by a fixed number of milliseconds. The other polls a condition with a timeout while draining the looper between sleeps. The copies are almost identical but can drift apart: one copy uses a shorter timeout than the others. I want a single shared definition of these helpers that every test uses, so that looper handling and timeouts behave the same across the suite. Each test's behaviour and assertions should otherwise stay exactly as they are.

In this test class there are two private static helpers. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` to run the paused main looper forward by a fixed amount of simulated time. `await(BooleanSupplier)` handles the real background work, such as ffmpeg encoding and the save-to-Downloads copy. It loops until the supplier returns true, asserting "timed out" once 120_000 ms of wall-clock time have passed, sleeping 50 ms and then calling `idle()` on the main looper shadow. The tests call these from several places: `made`, the playback and seek checks, the snackbar wait after saving, the error-box wait, and the cancel-on-back test.

The same two methods sit, nearly verbatim, in ImagesEditorTest, and `idle` also appears in VoicesTest. GifSearchTest has its own `await` with a 20000 ms limit instead of 120_000. That difference is exactly the drift I want to stop. These are not per-class concerns. They describe how every test in this suite cooperates with Robolectric's paused looper while real work runs on other threads.

The natural home is TestMedia. It is already the package-private, final helper class that all these tests lean on for `tone`, `picture`, `returnResult` and similar. It already imports `shadowOf` statically, so it needs only `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` added. I could make an abstract base test class instead. But these classes already use `@RunWith` and their own `@Rule` fields, and inheritance just to share two static methods is heavier than static calls. JUnit rules don't fit either, because the waits happen mid-test with test-specific conditions. So both become package-private statics on TestMedia, and I'll give `await` a short doc comment noting the two-minute ceiling.

For the shared timeout I'll keep 120_000 ms. The encoding tests here need that much headroom, and a longer ceiling only affects tests that would otherwise fail. GifSearchTest moves from 20 s to 120 s, which changes only how long a genuine hang takes to report. The "timed out" message stays the same. The semantics must stay identical: check the condition first, then assert on the deadline, then sleep, then idle. That way a condition that is already true returns without touching the looper. `idle(0)` in ImagesEditorTest still just runs tasks that are already due.

In this file, every `idle(...)` and `await(...)` call becomes a call on TestMedia and the private definitions go away. The now-unused imports of `Looper`, `Duration` and `BooleanSupplier` must go too, or they linger as warnings. `assertTrue` and `shadowOf` stay, since tests here still use them directly. The same cleanup applies in ImagesEditorTest, GifSearchTest and VoicesTest. VoicesTest's `idle` was package-visible, not private, so other test classes may call `VoicesTest.idle`. I still need to search for such callers and redirect them before removing it.

Nothing new needs testing, because this is a refactor of test code. What has to hold is that every affected test still passes with unchanged assertions. That includes the playback position checks after `idle(1000)` and `idle(100)`, the seek tolerance, the snackbar text after saving, and the error-box and cancellation paths, which depend on `await` draining the looper. If any timing-sensitive assertion moves, the shared helper differs from the old one and I've made a mistake.